The payment history screen cannot get what it needs from the payment model. It builds payments from the server's JSON under a different entry-point name than the one the model provides, and it reads the payment date under its own field name. The model also drops the scheduled-payment method text and the card's type and account number, so the screen cannot show them. Nothing tells the screen whether a payment is still upcoming, so scheduled payments cannot be shown apart from past ones. The model should supply all of this.

Today fromMap fills date, type, description and the check and card sub-objects, and keeps the source map. It throws away the map's "paymentMethod" text. From the card JSON it keeps only expiryDate, which is filled through optStringPair with "expiryDate" and "primaryAccountNumber" as its keys. It is unclear which of those two values ends up there, so I won't rely on it. Instead I'll read "cardType" and "primaryAccountNumber" directly into cardType and cardNumber, both trimmed to empty like the other reads. I'll also add paymentDate, holding the same text as date, and a trimmed paymentMethod. The screen expects a fromJson entry point, so I'll add a thin one that delegates to fromMap rather than duplicating the parsing. The card class needs cardType and cardNumber fields, and I still have to check that it has them.

For isUpcoming, I prefer comparing the first ten characters of the trimmed date, as yyyy-MM-dd text, against today's date formatted the same way with Locale.US. Parsing into Date objects would bring parse errors and time-of-day noise for no gain. This comparison only works if the server sends ISO-style dates; any other shape would sort wrongly, which is worth checking against real responses. The test is strictly after today, so a payment dated today counts as past. Automatic payments, and dates shorter than ten characters including empty ones, return false before any comparison. "Today" comes from the device's default time zone, so the boundary can shift near midnight.

Tests should check that paymentDate equals date and that paymentMethod, cardType and cardNumber are trimmed and empty when missing. For isUpcoming they should cover tomorrow (true), today (false), yesterday (false), a date with a time suffix, a short or empty date, and an automatic payment with a future date (false). Each case should build its dates relative to the current day so the tests stay stable.